Price formatting is spread across several differently named PriceFormatter/CurrencyFormatter helpers. They live in different packages, and their argument orders disagree: some take the amount first, some the currency first. Call sites, including the order history list price, should all go through one shared currency formatting entry point. That way prices render consistently and new code has a single obvious choice.

In the order history adapter, the price text comes from PriceFormatter.format(holder.order.payment.totalPrice, holder.order.country.currency), imported from k7. That is amount first, then currency. Other screens use PriceFormatter from other packages (priceformat, formatter, formatting, app.format), and one uses a CurrencyFormatter. The argument order varies between them: some pass the amount first and null for the currency, others pass the currency first, and one formatCurrency takes only the amount. This inconsistency is the real hazard. Swapping arguments is easy when each helper differs.

I'll switch this adapter to the shared app.format.CurrencyConfig.formatPrice, which takes currency first and then amount. The call here becomes formatPrice(holder.order.country.currency, holder.order.payment.totalPrice). I must swap the order carefully, not just rename. The order's own currency should still be passed here, not null as in the wallet handlers, so foreign-country orders keep their currency. A test should pin that a non-default currency order renders with its own currency, and that the default path with null still formats as before.